Saving a sound to the app folder or assigning it as a contact ringtone can leak resources. If writing the sound file fails partway, the opened output file is never closed. When a sound is already in the media table, looking up its row leaves the cursor open if no row matches, because the lookup throws before the cursor is closed. These failures should release the file and the cursor, while keeping today's results: the save still reports failure and the lookup error still surfaces.

In the storing method I open a FileOutputStream on storedSoundPath plus storedSoundFileName, write the sound and set stored to true. Both the FileNotFoundException and IOException catches are empty. If the constructor fails, there is nothing to close. If a later write fails, the stream is open and simply dropped. I plan to initialise save to null and close it inside the IOException catch, ignoring any error from that close. Calling close there without a null check is fine. FileNotFoundException, which only the constructor throws, is caught first, so by the time the IOException catch runs the stream exists. I will write that reasoning into a comment. A finally block would also work, but the success path already deals with the stream in its own code, and I don't want to change how that path behaves. That code still needs a look before I rely on it.

In the contact ringtone path, when the sound is already in the media table, I query by DATA equal to the full path, move to the first row, read _ID, build rowOfTheSound as the uri plus "/" plus the id, put it into CUSTOM_RINGTONE, and then close the cursor. If no row matches, moveToFirst returns false and getInt throws, so close is never reached. I will wrap that work in try/finally and close the cursor in the finally when it is non-null. I am deliberately not adding a catch. The exception still propagates as it does today, so callers see the same failure and only the leak goes away. A null cursor still fails at moveToFirst, but the guard keeps the finally from adding a second exception.

Tests should pin down two things. A write failure must leave the stream closed and return false. A query that returns an empty cursor must still close it while the exception escapes.